The shared networking helpers have been reshaped: the connectivity check, the stored refresh-token lookup and the response-processing helper no longer have their old forms. The access-token remote data source should build against them again and keep its existing request and result behaviour.

Today this data source reads networkHandler.isConnected as a property, reads accessTokenLocalDataSource.refreshAccessToken as a property, and passes each Retrofit response into a free processResponse function. The sync token, refresh-token and dialer auth calls all end that way. Those helpers have moved: connectivity is now a function call, the stored token comes from a getter function, and processing is an extension on the response. Other remote data sources are being moved over the same way, so I'll follow that pattern rather than add local wrappers that would keep the old shapes alive.

Behaviour must stay the same. The refresh call still falls back to an empty string when no token is stored, still passes the realm, and still wraps everything in safeApiCallSync with the failure_access_token message. The when in getRefreshToken has a true branch, and its other branch still needs a look to confirm it compiles now that isConnected() is a call. A test should pin down three things: the empty-string fallback, that no request is made when offline, and that processResponse maps responses as before.